In the activity that lists tours stored in the cloud, the injected fields carry names that don't match their types. The UserRepository field is called tourRepository. The TourRepositoryBundle field is called remoteProjectRepository. The PageController field is called accountRepository. The injector that fills these fields uses provider names that are just as misleading, such as streetViewPresenterProvider and photoPresenterProvider. Anyone reading the delete or import flows has to map each name back to its real type by hand, and it's easy to use the wrong dependency. Each field and its injection plumbing should be named after what it actually holds, with no change in behaviour.

Today StreetViewCloudActivity has three @Inject fields whose names describe some other dependency. A call like tourRepository.getUserCache().loadCurrent(...) in startTourImport reads as if it touches tours, but it actually fetches the current user. deleteRemoteTour and the duplicate-import check go through remoteProjectRepository.getTourRepository(). The TourImportTask constructor receives remoteProjectRepository and accountRepository, where the second is really a PageController. The confusion goes deeper than the activity. The members injector stores providers named streetViewPresenterProvider, photoPresenterProvider and publishPresenterProvider, and the component calls inject methods such as injectPublishPresenter. None of those names match the fields they feed. The doc comments on the providers are already correct about the types, but the field names they mention will have to change along with the fields.

I'll rename the fields to userRepository, tourRepository and pageController. Reusing the name tourRepository for the TourRepositoryBundle is the tricky step. Every use of the old tourRepository, which was the UserRepository, has to move to userRepository in the same pass. Otherwise a leftover call like tourRepository.getUserCache() could silently refer to the bundle. In practice it would probably fail to compile, since the bundle presumably has no getUserCache. Even so, I'll search the file for every occurrence rather than rely on that.

Beyond the activity, StreetViewCloudActivityInjector needs matching provider fields, constructor and create parameters, and assignments in injectMembers. Its static inject helpers should become injectUserRepository, injectTourRepository and injectPageController. The AppComponent2 call sites need updating to use them. projectListPresenterProvider still feeds projectRepository, and its name is also off, but I'll leave it to keep this rename focused. Since nothing changes in behaviour, the check that matters is that the project compiles and that the right instance lands in each field. A test that injects the activity should assert that userRepository, tourRepository and pageController each hold the instance from their respective provider.